The floating side-bar button drags wrongly whenever the game's content area does not start at the top-left of the screen, for example under a title or status bar. The button jumps away from the finger by that offset and can be pushed partly off the bottom, because its limits are worked out from the whole screen. A drag that moves along only one axis, purely sideways or purely up and down, is ignored entirely. The button should follow the finger exactly, move freely along either axis, and stay within the area that holds it.

Today `onSizeChanged` reads the display metrics and sets `maxX` and `maxY` to the screen width and height minus the view's size. On `ACTION_MOVE`, the new position is the raw screen touch position `x`/`y` minus the touch-down offset, clamped to those bounds, and is then used as the view's position. That position is relative to the parent, `floatViewLayout`, not to the screen. When the parent sits 100 px below the screen top, the button lands 100 px lower than the finger. The screen-based `maxY` also lets it sink past the parent's bottom edge.

The fix keeps both quantities in the parent's coordinates. The bounds become `floatViewLayout.getWidth()`/`getHeight()` minus the view size. During a move I take the parent's `getLocationOnScreen` and subtract it from the raw position before subtracting the touch-start offset. I could switch to the event's local coordinates instead. But those are relative to the view that is being moved, so they shift under the finger as the view moves, and the raw-minus-parent form avoids that. The clamp to 0..maxX and 0..maxY stays as it is, so HalfRunnable's exact match against 0 or `maxX` still holds. One catch: `onSizeChanged` now relies on the parent already having its size. That is probably true once the parent is laid out, but it deserves a look.

The early return in `ACTION_MOVE` currently uses `||`. Any move with zero change on one axis is swallowed, so horizontal-only and vertical-only drags do nothing. It should be `&&`, meaning only a move with no change on either axis is ignored. While I'm here, the half-hide animation reschedules itself through `FloatView.this.postDelayed`. I'll post through `handler` instead, probably so it uses the same queue as the other delayed callbacks and can be removed from there. Whether every cancel path actually uses `handler` still needs checking.

A test should put a bar above the content by padding the content area's top by 100 px, then drag through the decor view using screen coordinates. A purely horizontal move must shift the button by exactly that amount with its on-screen top unchanged, which pins the `&&` fix. A move to screen point (100, 150) from a touch-down at 10,10 within the button must place it on screen at (90, 140), which pins the parent offset. Dragging to the screen's bottom must leave the button's bottom flush with it rather than past it. The existing snap-back and hide checks after release should keep passing.